Across many generated entity classes, setters, unsetters and create methods for attributes that are fixed or derived on a subtype throw SdaiException with a bare literal 280. Readers cannot tell what error that is without looking it up, and a renumbered code would silently drift. These throws should refer to the named SdaiException error code, with behaviour otherwise unchanged.

Right now CRule_creation's setName, unsetName, setDescription, unsetDescription, setChosen_method and unsetChosen_method each just throw new SdaiException(280). Other classes follow the same pattern for redeclared or derived attributes: CFootprint_definition_shape_model, COriented_face, CSi_pressure_unit, CListed_integer_data and more. The number means "attribute not valid to set here". Nothing in the code says so. One comment even spells out "code 280".

I'll replace the literal with SdaiException.AT_NVLD everywhere. I'm assuming that constant is the one that equals 280. That needs a quick check in SdaiException before I rely on it, because the whole point is that the thrown code stays the same. I won't add a helper method or a shared base implementation, even though the repetition suggests one. These are per-class generated overrides, and a token substitution keeps the change mechanical and easy to review. The getters and the static attributeX accessors stay as they are. Many more files carry the same pattern, so I'll sweep the tree for any remaining "SdaiException(280)". A test should call one of these setters and assert that the caught exception's error id is unchanged.